In a document read from Word XML, editing a table cell's width or column span in the editor is lost on save. The Word cell properties only support a fixed twips width, so relative (percent of table) widths, content-driven auto widths and horizontal spans never reach the w:tcPr. The saved file should carry the same cell width and span the user set.

CellProperties already keeps the w:tcW node in a TableWidth created lazily from properties.getOrAddChild, and setWidth writes a twips value. The document side is about to forward cell edits through applyFormat and notifySpanChanged. These need three more writers: a percent width, an auto width and a grid span. Percent widths in w:tcW of type pct are in fiftieths of a percent, so the ratio is multiplied by 5000 and rounded half away from zero. A plain cast would truncate, so 0.25 must give 1250 exactly and negative ratios must round symmetrically. For auto, w:w is 0 with type auto. Each width writer reuses the same lazy creation of the width node as setWidth, so switching between modes rewrites one w:tcW rather than adding a second.

For the span, a value of 1 or less removes w:gridSpan instead of writing val 1, which keeps the output clean. Tests should check the pct value for 0.25 and for a ratio needing rounding. They should check that switching from pct to auto replaces the attributes, and that setting a span of 3 and then 1 removes the element.